Lint and the IDE flag a batch of needless noise in our activities. Casts on findViewById results are redundant, boolean extras are stored in boxed Boolean locals, and in the crash handler a one-use local holds the current time. Together they bury real warnings and make the code harder to read. I want these spots tidied in BaseActivity, DetailActivity and the crash restart handler, so the warnings go away and the code reads plainly. Behaviour must not change: toolbar and drawer setup, footer tabs, the search and back icons, titles, permission broadcasts and the restart alarm should all work as before.

In BaseActivity, these view lookups cast explicitly: the toolbar, the contact email text in the navigation view, the footer layouts and their icons, the search and back icons, and the title text. The two broadcast receivers read "isApproved" with getBooleanExtra into a boxed Boolean local and then use it straight away in an if. DetailActivity has the same cast habit across its setup code and in toggleFavorite. The crash handler stores System.currentTimeMillis() in a local, currentTimeMillis, and uses it only once, to schedule the one-shot alarm 800 ms later.

The casts are redundant because findViewById is generic and infers the view type from the assignment target. That is why lint flags them. This probably depends on the compile SDK and support library already being new enough, and the warnings suggest they are. The Boolean locals are pointless because getBooleanExtra already returns a primitive. Boxing it only to unbox it again in the if adds an allocation path and a possible null that can never occur here. So the fix is to drop the casts, use a primitive boolean, and inline the timestamp.

I could have added @SuppressLint or changed the lint configuration instead. That would hide the warnings without making the code any simpler. I could also have converted these lookups to view binding. That is a much larger change, touches layouts, and is not what is being asked. Keeping each statement in place and only removing the noise keeps the edit easy to review and leaves the control flow exactly as it is, including the existing null checks on the toolbar and footer layouts.

Inference needs some care. Where a result is assigned to a typed local or field, such as Toolbar, TextView, ImageView, RelativeLayout or the ViewPagerCustomDuration field, the target type drives the inference, so nothing changes. The one place without an assignment target is bindSettingViews(findViewById(R.id.layout_detail_ringtone)). There the parameter type drives the inference. That only works cleanly if bindSettingViews is not overloaded in a way that makes the call ambiguous, so I still need to check its declared signature. Inlining System.currentTimeMillis() into the alarm call reads the clock at the same point as before, because nothing sat between the old assignment and its use. The 800 ms offset and the FLAG_ONE_SHOT pending intent stay the same.

Nothing outside these three files should need to change. Because nothing observable changes, the main check is that the project compiles without new ambiguity errors and that the redundant-cast and unnecessary-boxing warnings are gone in these files. A regression check should confirm that the drawer opens when the toolbar is present, footer selection still swaps icons and colours, the title and the search and back icons update, approving or denying in the permission dialog still reaches checkContactPermissions or the reset handling as before, and a crash still schedules the restart alarm.